The checkout interactor no longer lines up with the checkout models around it. Both order-placing paths, the direct one and the one after a payment has been verified, return an untyped result, so every caller has to cast to get the confirmed order. The interactor still refers to the recommendation status types, the verification result fields and the app-config URL by names the rest of checkout has moved away from. I want both paths to return the confirmed order type, and to send the verified payment's recommendation, order id and transaction id to the order call. The redirect URL should come from the same config field the rest of checkout uses.

Today both functions in CheckoutInteractor are declared as returning Result<Any?>, even though each ends in checkoutApi.placeOrder inside withContext(client.IO). The first function gets a payment recommendation status and switches on PaymentRecommendationStatus.Require3dsChallenge, SkipChallenge and MethodNotCard. On a 3DS challenge it returns a failure that wraps RequirePayment3dsChallengeException. In the other two cases it falls through to placeOrder with businessId and contactDetail set to null. The second function takes a PaymentVerificationResult and reads rawPaymentResult.rawPaymentResult, businessId and contactDetail from it. Both take the redirect from awaitAppConfig().urls.baseUrl.

The surrounding code has moved on. The reservation service now reads urls.productImagesUrl for its base URL. orderConfirmCoroutine now takes orderId, gatewayRecommendation, gatewayOrderId and transactionId in place of its old opaque field names. The status cases are probably top-level types in app.recommendation now, no longer nested in PaymentRecommendationStatus, and the verification result exposes recommendation, orderId and transactionId. So I need to change the status references to Require3dsChallenge, SkipChallenge and MethodNotCard, and point the URL at productImagesUrl. In the verified path I map recommendation to recommendation, orderId to businessId and transactionId to contactDetail. I also want to tighten both return types to Result<OrderConfirm> so callers stop casting. That should be valid provided placeOrder already yields OrderConfirm; I still need to confirm its signature. I considered leaving the return type loose and casting in callers, but that only hides mismatches. The typed result is what the rest of checkout already passes around.

The control flow has to stay exactly as it is. A null methodType or value still throws IllegalArgumentException from requireNotNull rather than returning a failure. A 3DS challenge still returns before placeOrder and carries the redirect HTML; I pass it by name as redirectHtml so a future reorder of the exception's parameters cannot swap it. The `when` must stay exhaustive over the three status cases, or the fall-through to placeOrder becomes unsafe. The transactionId used as contactDetail is probably nullable, matching the nullable gatewayOrderId and transactionId in orderConfirmCoroutine. The direct path already passes null for both, so placeOrder should accept them, but I will check.

Callers of both functions need a look. Any cast from Any? can go, and anything matching on the old nested status names will need the same renames. I also want to check that the Recommendation type status.recommendation yields matches what placeOrder expects.

Tests should cover several things. A 3DS status fails with RequirePayment3dsChallengeException carrying the HTML, and placeOrder is never called. SkipChallenge and MethodNotCard reach placeOrder with null businessId and contactDetail and the status's recommendation. The verified path passes recommendation, orderId as businessId and transactionId as contactDetail. Both paths use productImagesUrl as urlRedirect. A missing method type value still throws, and both paths return a typed OrderConfirm.